The trials and exchange items in the stub data use their own product ids (201, 203, 301, 302) that match nothing in the product catalogue. Opening an exchanged item's product page therefore shows nothing. These items should refer to real catalogue products so their pages open.

Today the trial tests open TrialDetailActivity with ids like "201" and "203", and the exchange tests use "301" and "302". Those numbers form a separate range that no catalogue product has. When MyExchangeActivity starts the product page for an exchanged item, MakupCommentActivity gets an id with no product behind it. The fix belongs in the stub data: trials and exchange items should carry catalogue product ids. I don't want to add a mapping layer between the two sets of ids.

With the data remapped, the tests have to follow. The trial that takes applications becomes "7", the ended trial with two applicants becomes "2", and the exchange items become "2" and "5". The login gate test also opens "7". Other fixtures that assume the old ids probably need a look too. A test should pin down that clicking the exchanged row passes "5" and that the page it opens actually loads the product name.